The video player view is full of bare numbers where Android constants belong. Visibility uses 0, 4 and 8, and layout sizes use -1 and -2. Gravity uses 83 and 17, the audio stream is 3, the text size unit is 2, and screen orientations use 0, 1, 8 and 2. Comments have to explain what each number means, and those comments can drift from the code. The orientation listener's constructor also has a parameter that shadows a field. I want the view to read clearly in named terms, with exactly the same runtime behaviour.

Right now NewPlayerVideoView passes raw integers to Android APIs and leans on comments to explain them. attachTitleBar builds its layout params with -1 for the width, and the controller overlay and the video surface use -1, -1. The mute icon and mute tip use -2, -2 with gravity 83 and start at visibility 8. muteTip calls setTextSize(2, 12.0F) and setGravity(17). The volume check calls getStreamVolume(3) twice. setViewState passes 1, 0 and 8 to setOrientation. isLandscape compares the configuration orientation with 2. restore and suspend pass 8 and 0 to ViewHelper.setVisibilityIfChanged. The code works, but a reader has to trust the comments, and several comments exist only to decode a number.

Every one of these numbers has a named constant in the Android SDK with the same value. So the fix is to name them. View.GONE, View.INVISIBLE and View.VISIBLE cover visibility. LayoutParams.MATCH_PARENT and WRAP_CONTENT cover sizes. Gravity.BOTTOM | Gravity.LEFT is 83, and Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_SP covers the text size unit, and AudioManager.STREAM_MUSIC covers the stream. ActivityInfo's SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE cover orientation, and Configuration.ORIENTATION_LANDSCAPE covers the configuration check. Inside a FrameLayout subclass, the bare LayoutParams name resolves to FrameLayout.LayoutParams, and that class inherits the size constants, so I can write it without qualification. I need new imports for ActivityInfo, TypedValue and Gravity. Configuration is already imported. I could have added private constants of my own, but that would just move the magic numbers somewhere else. The SDK names are what any Android reader expects.

I'll trim the comments that only translated numbers. I'll keep the parts that carry real intent: the overlay is added INVISIBLE rather than GONE so it gets laid out first, the icon starts hidden until showMuteIcon runs, and a locked orientation skips the portrait switch. Where a comment also gave a reason, such as the integer division in the tip margin, it stays as it is.

The subtle part is OrientationListener.lastRotation. Its doc comment says it holds Activity orientation constants, and setViewState compares it with 8 to choose between reverse and normal landscape. onOrientationChanged writes 1, 0 and 8 into it according to the sensor band. I'll express all of these as ActivityInfo screen orientation constants, including the initial value, and make the doc comment say that. The values match, so the comparison in setViewState and the change-only-on-transition logic in each band behave exactly as before. The view states 3001 and 3002 and the sensor angle bounds are this class's own values, not SDK constants, so I leave them alone.

The OrientationListener constructor names its parameter viewRef, which is the same name as the field. It assigns through NewPlayerVideoView.OrientationListener.this.viewRef. Renaming the parameter to view lets the assignment be a plain this.viewRef. The WeakReference is built the same way, and the listener still uses Application.getInstance() as its context.

Nothing should change at runtime, so the checks are about equivalence. A test should confirm that the mute icon and tip get gravity BOTTOM|LEFT with the expected margins, and that both start GONE. It should confirm the tip's text is 12sp and centred. The overlay should be added INVISIBLE, and restore and suspend should toggle the surface GONE and VISIBLE. Feeding orientation readings into the listener should give the same sequence as before: a reading in the 60–120 band followed by a move to fullscreen should request reverse landscape, a reading in the 270–300 band should request landscape, and repeated readings in one band should send only one state change. isLandscape should still return false when there is no context.